The Dagger module for RuleFragment no longer matches the project. It imports RuleFragment from the old presentation.rule package, but the rules feature's fragments have moved under presentation.screens, with the rule form now in screens.form. The module also refers to the injector types by unclear names (a_2, a_3). The RuleFragment injection binding should compile against the current package layout and use Dagger Android's standard AndroidInjector types.

At present this module imports RuleFragment from ru.rt.smarthome.rules.presentation.rule. It binds an injector factory into the ClassKey map, typed as a_2.a_3<?>, and its subcomponent extends a_2<RuleFragment>. The fragment now lives in presentation.screens.form, so that import cannot resolve. The a_2 and a_2.a_3 references only make sense as AndroidInjector and AndroidInjector.Factory: the shape of inject(instance) and create(@BindsInstance instance) matches those exactly. I am renaming them so the module refers to the real dagger.android types. It would also be possible to regenerate the module or drop it for a ContributesAndroidInjector setup. But the sibling modules for RulesFragment, RuleDeviceFragment and the three edit fragments are getting the same targeted fix, each pointing at its own screens subpackage, so I am keeping the structure uniform and minimal.

The Javadoc here still names the fragment at presentation.rule, as do the comments in the sibling modules. They are stale but harmless, and I am leaving them alone. Other code that imports RuleFragment from the old package probably needs a look as well. For testing, the module and subcomponent should compile and the graph should build. Injecting a RuleFragment through the map keyed by its class should then resolve this factory and supply the fragment's dependencies.